The fields on PlanState have misleading names. "strategy" holds element shares, "options" holds per-house verdicts, and "index" is actually a house score that gets compared against thresholds. Readers of the sampling code keep misreading them. Rename them to say what they hold, with no change in behaviour.

PlanState holds an ElementShares, a LinkedHashMap, the best HouseType, an int and a mutable double score. The names don't match how the values are used. GridSampler filters candidates with "index >= threshold", finds the maximum "index", and keeps everything within 8 points of that top value. So the int is a score, not a position. The "strategy" field is read for its lat and lon and also passed whole to Geomancy.appraise, and it holds element shares. I'm renaming the fields to shares, verdicts and houseScore, and the constructor parameters to match. Keeping the old names with comments would leave the confusing comparisons in place.

Since these are public fields, every reader has to move with them. GridSampler's filter, the top-score loop, the distance calculations and the appraise call all need updating. Other uses of options probably exist and still need a look. Behaviour must stay the same. A test should check that the same candidates survive the threshold and top-minus-8 filtering, and that the greedy spacing picks the same result set.